When a screen upload fails with code 508, the room listener should tell the user what went wrong. It should show the cannot-open message for errors 563 and 557, and the load-failed message for everything else. Right now it routes these through a badge-clearing helper, which probably never shows the text, and it records the failure on a view model the rest of the room may not read. Separately, the confirmation before closing a presentation should appear whenever a screen share is actually on screen. Confirming should close that share, and cancelling should just dismiss the dialog. Today this depends on an older presenting flag and dialog API that the fragment is moving away from.

In the 508 branch, the listener sets the share status to 11 on `getViewModel()` and clears the MRLisController `stateListener`. It then picks between MSG_PLAYER_CANT_OPEN (for 563 or 557) and MSG_PLAYER_FAILED_LOAD, but hands the chosen string to `ChunkedLogger.clearBadge`. Judging by the name, that call clears something rather than showing a message, so the user probably never sees why the upload failed. The fix is to call `showManagedToast` with the same two resources. The state value 11 belongs on the main view model as the MR listener state, so I set it there through `setMrLisState`. The 563/557 split, the null-out of `stateListener`, and the FAIL_SCREEN_UPLOAD message all stay as they are.

Case 4 decides whether to ask for confirmation by reading `fragment.roomState.presenting`. It builds a `TextDialog2` from `TextDialog2.Params`, stores the dialog in the public `confirmDialog` field, and delegates the answer to `PresentationCloseDialogListener`. The other listeners are already moving from fields to getters such as `getChatNoticeMode()` and `getHandler()`, so this one should follow. I gate the prompt on `getScreenShareFragment() != null`, which is what is actually displayed, and register the dialog through `setFirstDialog`. The dialog is configured through `DialogData` and `bindData`, and the choice goes to a `setCallback` listener.

I could keep a separate listener class, but the only work is dismissing the dialog and, on confirm, calling `hideScreenShareFragment()`. An inline `ActionListener` that closes over the local dialog is simpler and avoids reaching back into a fragment field for the dialog. The string resource ids stay the same; only the slots change: subtitle, cancel and button text. The dialog remains non-cancelable and ignores outside touches, so one of the two callbacks always runs. If the fragment is not added, or no screen share is present, nothing is shown, as before. Whether `PresentationCloseDialogListener` has any other callers still needs a look before it is deleted.

Tests should check several things. Code 508 with 563 and with 557 shows the cannot-open toast, and any other code shows the load-failed toast. The main view model receives 11 and `stateListener` ends up null. For case 4, a dialog appears only when the fragment is added and a screen share fragment exists. Confirming dismisses it and hides the share, and cancelling only dismisses it.